When the database's query-interceptor path runs through QueryExecRunnable's kind 0 branch, it always throws a NullPointerException instead of reporting the query. The query callback should get the query's SQL and its bound argument values. The completer used by the executor path should be the standard CallbackToFutureAdapter one, so logging works and futures interoperate.

Today kind 0 casts owner, query and program to QueryInterceptorDatabase, SupportQuery and QueryInterceptorProgram. It calls getSql() and throws away the result, then unconditionally throws a NullPointerException. So no interceptor ever hears about a query, and the only way to fail differently is a ClassCastException from a wrong argument type. The fix is to call database.queryCallback.onQuery with supportQuery.getSql() and interceptorProgram.bindArgs. The query type is also switched to androidx SupportSQLiteQuery. The sibling runnables (InterceptRunnable, SqlRunnable, TaskRunnable, UiTaskRunnable and others) get the same treatment in the same pass, so all interceptor paths deliver to the callback.

In the else branch only the completer type changes, to CallbackToFutureAdapter.Completer<*>. The executor call keeps the same arguments, though the s_2 wrapper it passes still needs a look to confirm it accepts the new completer type. Whether queryCallback and bindArgs already exist on those classes also needs checking across the project. A test should pin down that kind 0 invokes onQuery exactly once, with the query's SQL and the program's bind args, and no longer throws.